The connector view's column setup routes cell formatting through the owning view's own cellFormat helper rather than TornadoFX's standard column extension. The task-actions column class is also private to its file, so the tasks table cannot reference it directly. Cell formatting should use the standard TornadoFX API, and the class should be usable wherever the tasks table is configured.

ConnectorViewTaskActionsColumn is a private class that invokes on a TableColumn<TaskFX, Int>. It formats cells by calling connectorView.cellFormat(column) with a lambda that receives the cell and the item. Every cell formatting creates a fresh AtomicBoolean restarting flag and builds a featureAwareV graphic. The tasks tab configurator is moving to pass ConnectorViewTaskActionsColumn(table, view) straight into readonlyColumn, so private visibility is not enough. I am making it internal, not public, because it only needs to be reachable within the module.

I am replacing the view-routed helper with tornadofx.cellFormat on the column itself. The sibling column configurers for connectors are getting the same treatment. In that lambda the cell is the receiver, so I bind val cell = this, which leaves the body that uses cell.graphic and cell.featureAwareV as it is. The item argument was ignored before and stays ignored.

The behaviour to keep is that each formatting still creates its own restarting flag, so a reused cell never shares one guard across buttons. A test should check that the restart button only appears when the state-update feature is enabled, and that a second restart on the same cell is blocked while the first one is running.